Every screen that talks to the API builds its own Volley request queue directly, so there is no single place to decide how those queues are set up. All screens should obtain their queues from one shared project entry point, so queue setup can change once and apply everywhere.

In ProductDetails, the POST to the API builds a fresh queue inline with Volley.newRequestQueue(ProductDetails.this) and adds the request to it. RecievedOrders, ProductsFrag, MainActivity, SalesOrder, CustomerDetails and other screens do the same. Each call site depends on Volley's toolbox factory, so any change to queue construction means editing every one of them.

I route queue creation through a static newRequestQueue(Context) on the existing Utils class, which every screen already imports for Utils.mAPI. Each call site then swaps one call, drops the Volley toolbox import, and keeps its request, listeners and context argument. The comment "Each call builds its own Volley request queue" stays in ProductDetails, but whether it is still accurate depends on how the helper is written, so it needs a look. A search for leftover Volley.newRequestQueue uses is needed. A test should confirm that requests still reach Utils.mAPI and deliver responses, including from a fragment using getActivity().